When a user opens a saved station for editing, picks a different station in the input field without saving, and then taps delete, the delete has to remove the station that was saved. It must not act on the unsaved pick. The saved stations test should cover this case.

In the StationsTest flow, the test opens the second saved station from EditSavedStationMasterFragment and waits for EditSavedStationDetailFragment. It then presses edit_saved_station_delete_btn, confirms the DeleteDialogFragment, and checks the list. That path never touches the detail screen's state before deleting. The risky case is when the user taps saved_station_input_field and picks another station, here "Tring" through host.pick, without saving. If delete works from the currently displayed selection instead of the stored entry, it could remove or miss the wrong row. The fix probably needs a look in the detail fragment's delete handling.

For the test, I insert the pick before the delete and wait until saved_station_name reads "Tring". That proves the unsaved selection is really showing. The existing assertions after confirming the dialog then pin down that the originally saved station is gone. The remaining list should be the same as without the extra pick.